Log messages in the licensing code are written as inline string literals scattered across classes such as PortingUtils and the local file server. The same text is duplicated, and tests cannot refer to it. Log text should live in one shared place so messages stay consistent and can be checked.

Right now PortingUtils logs a compression failure with a hard-coded format string, "Files compression failed. Exception message: {0}.", passed to MessageFormatUtil.format with e.getMessage(). The same pattern repeats in other places. The health check, the local file reading and writing paths, the service thread loop and the license server factory each build their own literal. Some literals appear twice, such as the "Reading from last file failed" message. That invites drift and makes log assertions brittle.

I'm moving each message into a shared log-message constants class in the base logs package. Each call site then references it, which matches how exception messages already come from LicenseKeyExceptionMessageConstant. Here only the literal is replaced. The format placeholder, the error level and the early return that keeps the source files all stay as they are. The constant has to keep the {0} placeholder, or e.getMessage() is silently dropped. A test should trigger an IOException during compression and assert that the logged error matches the constant formatted with the exception message.